Price modes are passed around as bare integers: 0 means green, 1 white and 2 orange. The base activity, the base fragment, the deep-link handler, the main activity and the stone detail fragment all compare against those literals, so readers have to rely on nearby comments to know what "mPriceMode == 2" means, and a mistyped number would go unnoticed. I want every one of these checks and assignments to use named green, white and orange values, with app behaviour exactly unchanged, so the code reads clearly and stays consistent.

Right now mPriceMode is a plain int, and its meaning lives only in comments. In the base activity, onCreate and updatePriceModes derive mGreenMode, mWhiteMode and mOrangeMode from comparisons with 0, 1 and 2. The user-profile check sets the mode to 0 when forceGreenPriceProfile is true and to 2 when the price profile is not visible. The hamburger button colour turns orange for 2 and green for 0, and otherwise keeps main_bg_icon_color. The share dialog, the share-text visibility blocks, getShareMessage and the item title logic all treat 0 as the "no prices" case. The same literals show up in the base fragment, in the deep-link manager's range check, and in several Kotlin spots in the main activity and the stone fragment.

The problem is readability and consistency, not a bug. A line like "mPriceMode != 2" in the jewelry-builder check only makes sense if you already know that 2 means orange. The supplier comment condition "mPriceMode == 1" is the same. Several call sites explain the mapping again in a comment, and nothing stops one of them from using the wrong number.

The obvious alternative is a real enum, and the code itself pushes against it. mPriceMode is passed as an int to item.getTitle, getFallbackShareTitleForNativeShare, SignedUser.showShoppingCartFeature and isOrderCardEnabled. The deep-link code falls back to String.valueOf(searchPreferences.getSearchMode()) when it is not 0, 1 or 2, and a comment there says later code calls Integer.parseInt on the price mode. Switching the type would spread into persistence, parsing and every signature. So I'll add a small PriceMode holder in the data package with int constants GREEN, WHITE and ORANGE. Their values must be exactly 0, 1 and 2. I'll reference them from both Java and Kotlin. Kotlin's == on an Int against a Java static final int compiles to the same comparison, so behaviour can't drift.

For edge cases, any value other than 0, 1 or 2 has to keep all three flags false, and it has to keep falling through to the default branches: main icon colour, the with-price share options, and the stored search mode in the deep-link handler. Named constants keep those semantics because I'm only replacing literals with equal values. I'll change no conditions, and I'll leave the redundant "? true : false" in getShareMessage as it is so the change stays a pure rename. The forced green and hidden-profile branches in both the activity and the fragment must still assign 0 and 2.

Besides this class, the base fragment, the deep-link manager, the main activity and the stone base fragment each need the import and the replacements. The PriceMode class itself has to be created. Other screens probably compare mPriceMode against literals too, and they still need a search so the codebase doesn't end up half converted. Comments that mention "mode 0" could later be reworded, but that is optional.

A test should fix GREEN, WHITE and ORANGE to 0, 1 and 2, because stored preferences and deep-link parameters depend on those numbers. It should also check updatePriceModes: each of 0, 1 and 2 sets exactly its matching flag, and an out-of-range value such as 3 sets none. A profile-driven test should confirm that forceGreenPriceProfile yields green and that an invisible price profile yields orange.